The 学员作业 screen, reached from the submitter grid of both the student and teacher work detail screens, shows only the student's avatar and name. The homework the student handed in is missing. Whoever opens a submission should be able to read what was turned in.

StudentsWorkDetailActivity reads a WorkDetailStudentListBean.ListBean from the "param1" extra. If the bean is missing it returns early. Otherwise it sets the nickname through MyCommonUtils.ifIsNullReplace2EmptyContent and loads the head image with Glide when the URL isn't empty. The bean probably already carries the submitted text in getContent(), but the screen never shows it, so the page has no actual homework on it.

I'll put the content into a TextView, tv_students_work_content, in the layout. I'll fill it right after the name and pass it through the same null-to-empty helper, so a missing submission shows blank instead of "null". Since the layout needs the new view, I still need to check the layout file. A test should open the activity with a bean that has content and assert the text appears. It should also cover a null content that renders as empty.